The live TV guide model and its nested messages (ChannelGuide, Program, Selectable, SelectableCatalog, Selected, DayWindow) are still written against an older in-house message codec. Neighbouring models are moving to the standard protobuf runtime, and this file needs to move with them. Until it does, these types cannot be referenced from messages built on the new runtime, their timestamps are not the well-known Timestamp type, and their descriptors carry no message type. After the move, the wire format must be unchanged: same full names, field numbers, field types and optional or repeated shapes. Equality, merging and size behaviour must also stay as they are.

Today every message in this file implements Stateful. Each one exposes an untyped MessageDescriptor through its instance descriptor getter. Each computes protoSize lazily through ProtoSizeCalculator.computeProtoSize(this) and merges through plus(other: Stateful?) into protoMergeImpl. The companions implement TypeRef<T>, and their field tables are built from StringFieldType, BooleanFieldType, IntFieldType, MessageTypeRef and RepeatedFieldType. The Timestamp used for start_time, end_time and the DayWindow bounds comes from the same package. This file references MetaItemPreview.Companion and ResourceRequest.Companion as nested message types, and the other models are switching to pbandk, so this file cannot stay on the old codec. Once those companions are pbandk Message.Companion types, a MessageTypeRef wrapper around them will no longer line up.

The plan is a direct, mechanical translation onto pbandk. Stateful becomes Message, and TypeRef<T> becomes Message.Companion<T>. Descriptors become MessageDescriptor<T> on both the instance getter and the companion. The field kinds map one to one: strings go to FieldDescriptor.Type.Primitive.String, booleans to Primitive.Bool, the int to Primitive.Int32, message refs to Type.Message, and lists to Type.Repeated. Timestamp comes from pbandk.wkt. Each existing boolean argument carries over exactly: true where it is passed today, false on the repeated genres element. Full names, field numbers, field names and the property references such as Program::startTime stay as they are. This file already uses property references for its accessors, so the numbered closure objects the other models carry are not an issue here.

I could keep a thin adapter layer that makes Stateful extend Message, but that keeps two type hierarchies alive and still leaves untyped descriptors everywhere. The translation is small and regular, so replacing the imports outright is cleaner. For protoSize I keep the lazy caching, whose comment depends on every property being a val. The body becomes super.protoSize, so pbandk's default calculation is used once and then cached, and I don't keep a separate calculator.

The edge cases are mostly about encoding equivalence. Selected.utcOffset maps to Int32, which fits only if the schema declares that field as int32 and not sint32 or another type. I need to check the .proto, because a negative offset encodes very differently under the zigzag forms. Switching Timestamp to the well-known type changes the Kotlin class for Program.startTime and endTime and for DayWindow.start and end. Any code that builds these values, or reads seconds and nanos from them, probably needs updating. Non-null message fields such as ChannelGuide.channel, DayWindow.start and SelectableCatalog.request still need a fallback when the field is missing during decoding, and the decoder paths need a look to make sure that still happens.

Other places have to change in step. ResourceRequest, MetaItemPreview and the remaining models must all be on pbandk, or this file won't compile. The decodeWith entry points that still import MessageDecoder need checking against pbandk's signature. Call sites that pattern-match on Stateful or call ProtoSizeCalculator directly probably need updating too. Generated or bridging code that reads descriptors should now expect the typed form.

Tests should pin down wire compatibility. Bytes encoded with the old codec should decode into an equal LiveTvGuide, and re-encoding should give identical bytes, covering nested channels, programs with genres, and a Selected with a negative utcOffset and a DayWindow. protoSize should equal the encoded length. plus should merge as before and leave both operands unchanged. Unknown fields should survive a round trip.